The three Robolectric test bases (the restaurant till base, the older front end base and the start steps) each keep their own copies of the same helpers. Each one registers Picasso's provider, types the admin login, lays the window out at 1080x1920, counts a list's items, reads a TextView's text and taps a view. The copies have drifted in small ways, so a fix made in one base does not reach the others. The restaurant till base should use the shared versions on the common test base, keep only what really differs, and say clearly where it differs, with every test behaving as before.

The restaurant till base extends PosTestBase but defines its own layout(Activity), count(RecyclerView), text(View, int), row(RecyclerView, int) and click(View). Its setUpTill calls Robolectric.setupContentProvider(PicassoProvider.class) directly, and login() builds LoginActivity, fills ed_username and ed_password and taps btn_login by hand. The other two bases carry near-identical copies of the same steps. PosTestBase now provides all of these as protected statics: registerPicassoProvider, typeLogin, layout, count, text, click and two overloads of row. So I can delete the restaurant base's copies of layout, count and text outright. Its version and the shared one have the same bodies, apart from names and comments.

Two helpers really do behave differently here, so I keep them. This base's row(RecyclerView, int) scrolls to the position and, when the list has not been laid out yet, falls back to the screen's size. The shared row only looks up the holder in the list as it currently is and fails if there is none. This base's click asserts that performClick returns true, and the shared click ignores the result. Both are statics with the same signatures as the shared ones, so they hide the PosTestBase versions for every subclass. texts(), which calls row, count and text, then uses the local row and the inherited count and text, and that is the behaviour wanted. One subtlety: PosTestBase's row(Activity, RecyclerView, int) calls row(list, position) inside PosTestBase, so it binds statically to the shared variant and not to this one. That seems fine, but I will note it in the javadoc so nobody is surprised. I will also say in both comments how these versions differ from PosTestBase's, because quiet hiding of a static method is easy to miss.

In login(), typeLogin("admin", "123") replaces the hand-written steps. typeLogin already asserts that the Login button accepts the tap, so the check the local click gave is kept. The local click probably also ran the main looper after the tap. typeLogin does not. The waitFor that follows polls until peekNextStartedActivity is non-null, and it probably idles the looper as it polls, so the login should still go through. I should confirm that when I run the suite. setUpTill switches to registerPicassoProvider(), and the comment explaining why moves to the shared helper.

After that, the TextView and PicassoProvider imports are no longer used here. EditText, View, RecyclerView and Robolectric may still be needed by other parts of the class, so I need to check before I prune them. The other two bases get the same treatment: OlderFrontEndBase drops its layout, row(Activity, …), click and text, and StartSteps drops its typeLogin. Subclasses that call these names should now resolve to the shared ones without edits, but I should also check for any subclass that relied on a slightly different signature.

No new test is needed. The existing restaurant, older front end and start suites have to compile and pass unchanged. In particular, a row lookup on a list that is not laid out must still work through the local row. A click on a view that refuses the tap must still fail in the restaurant tests. The admin login must still land on MainActivity.